The sensor debugger screen passes a bare 0 as the sampling rate whenever it starts listening to a sensor. This happens on resume, on row selection and when the service connects. A reader has to know that 0 means the fastest delay, and nothing in the screen says so. The rate should read as what it is, so the code is clear and stays consistent with the sensor service.

In SensorDebugger, every call to sensorService.startListening hands over the literal 0. There are four such calls: in the loop that restarts checked sensors on service connection, in the row-selection handler, in the loop that re-enables remaining checked rows, and in the resume branch of the listen button. The service's comment on its one-argument overload, a comment that is being removed, said that 0 is SENSOR_DELAY_FASTEST and 3 is SENSOR_DELAY_NORMAL. So the behaviour is correct, but the intent is hidden in a magic number. The service is also replacing its own literals with the SensorManager constants, so this screen would be the odd one out if it kept 0.

I'll import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_FASTEST at all four call sites. I could fall back to the one-argument startListening(Sensor) overload instead, but that uses SENSOR_DELAY_NORMAL, and a debugger showing live readings should keep the fastest rate. A local constant would only duplicate the framework's name. The value passed to registerListener stays the same, so listening, pausing and resuming behave exactly as before. No test here needs updating. Any check of this screen would only confirm that selected sensors still register at the fastest delay. I should grep the rest of the project for any leftover bare 0 or 3 rates.